The developer screen's contact list builds its adapter through an unchecked cast to a generic adapter type with ContactDataItem elements, just so it matches the data provider. The cast hides type mismatches from the compiler. The adapter should be assigned with its real type, and the list should still work with the contact provider.

In initContactList, mContactsAdapter is created as a ContactSearchListAdapter and then cast to AbstractRecyclerAdapter<ContactDataItem, *>. The comment says the cast exists so the adapter shares the element type ContactDataItem with the ContactDataProvider set up right after. That is an unchecked generic cast. If the adapter's real element type drifts from what the provider supplies, the compiler says nothing, and the failure only shows up at runtime when items are bound.

I'm removing the cast and the comment, and assigning the constructor result directly. For that to compile, either ContactSearchListAdapter has to be declared over ContactDataItem, or the field type of mContactsAdapter has to match the adapter as it stands. That work lies elsewhere: I still need to check the adapter's class declaration and the field declaration, and possibly how the provider is handed to the adapter. A test should build the developer screen's contact list and confirm that contacts from the provider appear in the recycler view without a ClassCastException.